The network module is moving to OkHttp 4, and the interceptor that attaches the auth header to outgoing requests still reads request headers the OkHttp 3 way, so it no longer builds. It needs to compile against the new version while behaving exactly as it does now.

Today the interceptor calls `original.headers()` twice. The first call checks whether `HEADER_AUTH_KEY` is already set, and if it is, the request passes through untouched. The second call takes a `Headers.Builder` from the existing headers so the interceptor can add `HEADER_AUTH_VALUE` plus `tokenStorage.authToken`. OkHttp 4 turns these accessors into Kotlin properties and probably deprecates the function form at error level, so the fix is to read `original.headers` in both places. I could swap the first check for `original.header(HEADER_AUTH_KEY)`. I'd rather keep the same shape and change only the accessor, so the logic stays easy to compare.

Nothing else here changes. Requests that already carry an auth header still skip the interceptor. The token is still read on every call. The space still lives inside `HEADER_AUTH_VALUE`. Other interceptors in the module need the same migration. `TokenInterceptor`, for example, moves to the `authToken` property, and the rest still need a look. A test should pin down three things. A request with no auth header gains "Bearer " followed by the current token. A request that already has one passes through unchanged. Changing the stored token affects the next request.